In the response callbacks, the BaseResponse parsed for the token-expiry check sits in a local called `e`. That reads like a caught exception and hides what it holds. It should get a descriptive name, the same way in every callback class, with no change in behaviour.

Right now UserCallback's success path parses the response text twice. It first parses into beanClass for the caller, then parses again into BaseResponse so that HttpRequestManager.checkTokenExpired can run before callback.onSuccess(bean). That second result goes into a variable named `e`. In Java code that name usually means an exception, so a reader scanning the try block could take it for one. BeanCallback, ListCallback and BodyRequestCallback use the same pattern with the same name. I'll rename the local to `baseResponse` in all four classes so they stay consistent, and the other callbacks not in front of me probably need the same treatment.

This is only a rename. The parse call, the cast, the order of the token check before onSuccess, and the 610 error branch all stay the same. I'm keeping it narrow on purpose. Merging the duplicated parse into one shared helper would be a separate refactor that changes structure. No new test is needed beyond the existing ones still compiling and passing.